Saving HTML documents posted by the client misbehaves in several ways. When the posted header cannot be parsed, the error is silently discarded and later calls fail with confusing symptoms instead of the real cause. A file name without an extension breaks parsing entirely. The file-type filter accepts extensions that only partly match an allowed entry. A folder name, file name or URL containing ".." can place the saved file outside the intended folder or web root. Large posts whose end marker falls mid-read are not handled cleanly. Saves should stay inside their folder and fail with a clear cause.

Right now InitCommon parses the header fields (FileName, FileURL, HtmlFolder, the first content line) inside a try whose catch block is empty. Any failure leaves the object half-initialised, and nothing tells the caller. saveToFile and getFileBytes then carry on with stale or empty fields and fail later for a reason unrelated to the real one, or sometimes do not fail at all. I want the exception kept on the object and rethrown at the start of saveToFile and getFileBytes, so the caller sees the original cause. Throwing from the constructor would be more direct, but callers probably construct the object first and only handle errors around the save or read calls, so deferring the throw keeps that calling pattern working. SaveDocObj gets the same treatment so the two classes behave alike.

One concrete way parsing fails today is a name with no dot. FileName.lastIndexOf(".") returns -1, substring(-1) throws, and because the catch is empty, FolderName and everything after it is never read. I only derive the extension when the dot is at a position greater than 0, and I reset FileExtName to "" at the top of InitCommon. That way a name like "readme" saves normally and a dotfile-style name does not turn its whole name into an extension.

The filter check in getFileBytes uses FileFilter.indexOf(FileExtName). That matches substrings, so ".htm" passes a filter of ".html", and an empty extension always passes because indexOf("") is 0. saveToFile already wraps the list and the lowercased filter in commas, so I use the same comma-delimited comparison here. An extensionless file is then rejected whenever a filter is set, which is the intended behaviour.

For paths, I normalise Paths.get(FolderName, FileName) and reject the result if it starts with "..". This catches "../a_files" as well as "a_files/../../x". A ".." that stays inside the folder, such as "a/../b", normalises cleanly and is still allowed. The URL-derived path in the method that builds sFilePath from the request URL needs the same check after the slash conversion, before it is joined to the root path. There I throw an IOException so it fits the method's existing signature. Both messages contain "is outside" so callers and tests can recognise them. SaveDocObj needs the equivalent check on its FileName.

In the decode loop of getFileBytes, bFoundEof is set once the end marker turns up in a chunk. The loop probably keeps reading after that, which goes wrong when the tail of the post lands across a read boundary. Breaking out right after the final chunk is decoded and appended stops reading cleanly at the marker. I still need to confirm the loop condition itself does not already account for this.

Tests should cover several cases. An extensionless "readme" should save and read back intact. A post sized so its tail straddles the 74000-byte read should round-trip byte for byte. A malformed header should surface its original message from both saveToFile and getFileBytes. "../" in HtmlFolder, in FileName, or in the URL should fail with "is outside" and leave nothing written outside the folder. A filter of ".doc" should reject an extensionless file. SaveDocObj's close also needs to tolerate a temp file that was never created when parsing fails early.